Composable code across the TV screens casts its composer argument to the opaque type `a0.n0_2` and calls one-letter methods such as `R`, `r`, `Q`, `p`, `K` and `N`. That makes group and skip handling hard to read and review. Every composable and lambda should use the readable `app.compose.Composer` type and its descriptive method names, with rendering behaviour unchanged.

In this file, each branch of `SwitchingLambda.invoke` casts `composerArg` to `a0.n0_2`. It then passes that composer on to `TvComposables.mainScreen`, `TvScreensKt.SettingsSection` or `x.i_2.b`, with `a0.k_2.r(...)` as the changed flags. Other files are moving their composable signatures to `app.compose.Composer`: `TvComposables.mainScreen` already takes it, `TvScreenScaffold` does, and `ScreensKt.ScreenContainer` does. So the casts here have to follow, or the calls will probably stop compiling. The fix is a type-only edit in all three branches. I don't see a reason to add an adapter or keep both types alive.

The three cases touched here are the two that call `mainScreen` and `SettingsSection`, plus the one that calls `x.i_2.b`. I still need to check that `SettingsSection` and `x.i_2.b` accept `app.compose.Composer` after the wider rename. I also need to look at any other cases of this switch for leftover `a0.n0_2` casts. The `a0.k_2.r` flag helper is unrelated to the composer type, so I leave it alone. A test should render the main and settings screens through this lambda. It should confirm the composer cast succeeds at runtime and that the output matches what it was before.